On the Me tab, some visible elements do nothing when tapped. The "my info" block, the rank row and the avatar image should open the personal info screen. The second pair of follow and fan counters should open the follow list and the fans list. Users expect these to respond the same way as their existing counterparts.

Today MeFragment's onClick only routes the older ids. rel_personage_img opens PersonInfoActivity, tv_personage_guangzhu opens GuangZhuActivity, and tv_personage_fans opens FansActivity. The layout also has ll_my_info, lin_me_rank, iv_personage_img, tv_person_guanzhu and tv_person_fans, and taps on these are not handled. The simplest fix is to add them as extra case labels that fall through into the matching existing branch. That way the intent code stays in one place and there is no second copy of each startActivity call. The views also have to be wired to the fragment as their click listener. I still need to check that in the fragment's setup, because without it a case label does nothing.

The MeTabTest loop pairs a rows array of ids with a screens array of activities by index. I'll add the five new ids with their expected screens: PersonInfoActivity three times, then GuangZhuActivity, then FansActivity. The two arrays must stay the same length and in the same order. The test should confirm that each tap starts exactly that activity.